The bomb-defusal test reads game state through fields whose names have nothing to do with the bomb round. Examples are scrollOffset2, pauseIcon, hudImage, frameRate, frameCounter, crashed, phase, combo2 and gameOverFlag. The game canvas fields are being given names that say what they hold, so this test has to follow. It should keep checking the same things: marker alignment over each switch, judging of each pair, the red-pair streak, and whether the bomb ends defused or not.

BombTest uses reflection by string name into the canvas. The mark helper waits until the marker sits over switch i. It takes the marker's x, adds the marker image width, and subtracts half the switch image width. It then compares that to i times the slot spacing plus the first slot's x, accepts a gap of 6 or less, and requires that the marker is not already pressed. Today it reads those values as scrollOffset2, pauseIcon, hudImage, frameRate, frameCounter and crashed. The canvas now names the same fields markerX, markerImage, offBlueImage, slotSpacing, firstSlotX and markerPressed. The old strings would fail at lookup time, not at compile time, so every one has to be matched by hand. In the same way, phase becomes hitCount, combo2 becomes redPairStreak, and the won/lost flag gameOverFlag probably becomes bombDefused. I still need to confirm that name on the canvas.

I keep the test logic exactly as it is: the same arithmetic, tolerance, timeouts, key code 53 and waited-for states 42, 43 and 21. That way the only behaviour change is in the names. A bad mapping, such as swapping offBlueImage with offRedImage, would quietly shift the alignment check. So I check each name against the field comments and types, where images stay images and booleans stay booleans. The countdown field keeps its name. RaceTest, QuizTest and MenuTest get the same kind of renaming. Afterwards, the win path should still assert bombDefused is true, and both loss paths should assert it is false.